The three filter callbacks in the store list screen (category, area and sort) cast the dialog result to String inside the equality check. That cast adds nothing, because equals takes an Object, and the IDE flags it as a redundant cast. The comparisons should be cleaned up so the warnings go away and filtering behaves exactly as it does now.

Each SortDialog callback first compares the current selection with the value from the dialog: cateType and disArea against obj[0], sortType against obj[1]. If they match, it returns early so no repeat request goes out. String.equals accepts an Object, so writing (String) obj[0] inside the call only matters for one thing: it throws ClassCastException if the element is not a String. I'm dropping the cast inside equals only. The line right after each check still casts when assigning to cateType, disArea or sortType, so a wrong type still fails there.

One edge case: with a non-String element, the comparison now just returns false and the code reaches the assignment cast, which throws as before. For real String values the result is the same. A null obj element returns false from equals either way. I'm leaving the setText casts alone. A test should confirm that picking the already-active option in each dialog sends no new request and does not reset pageIndex.